The shared price model doesn't carry per-unit price or quantity, and there's no consistent way to show an add-on's total price. Add-on rows need the currency symbol plus the amount, with whole amounts shown without a trailing ".0" (for example "৳ 20"), so prices read cleanly.

The Price data class already holds totalPrice and a few other figures (tax, cashback, showCashBack). It exposes isUsd and displayUnit, where displayUnit is "$" for USD and otherwise the taka sign. Nothing formats the amount itself. Each screen that shows an add-on would end up building its own string, and Kotlin prints a Float like 20f as "20.0". So I'll add a derived totalPriceString, marked @IgnoredOnParcel like the other computed values. It gives displayUnit, a space, then the amount, printing it.toInt() when it % 1f == 0f and the raw float otherwise. A null totalPrice gives an empty string, so callers can test for emptiness rather than for null.

The API also sends unit_price and quantity for add-ons. I'll add both as nullable fields with null defaults, so existing payloads and constructor calls keep working. unit_price gets both @SerialName and @SerializedName, following the pattern of show_cashback.

Tests should check 20f giving "৳ 20", 12.5f giving "৳ 12.5", USD using "$", and null giving "".